The permission gate in front of user actions goes by several names across the app: check, checkPermission, isAllowed, isGranted, hasPermissions, isClickAllowed. That makes the same guard hard to find and easy to misuse. We want one consistent name everywhere, so the code reads uniformly and is easier to maintain.

In this activity, the reset menu item, the gravity preference and the content preference each call PermissionUtil.check() before opening their dialogs. If the check fails, nothing opens. Other screens guard comparable taps through PermissionUtil under other names, such as isAllowed, isGranted and checkPermission. That variety makes it unclear whether these are different checks or one check with many names. I'm settling on hasPermission() as the single name because it reads as a yes/no question, which fits how every caller uses it inside an if.

Here I only swap the call at the three sites and update the comment above the reset branch so it names the new method. The gating itself, meaning which dialogs open and when, stays as it is. All other callers across the project have to move to the new name at the same time, or the build breaks. The PermissionUtil side still needs a look to confirm that hasPermission() behaves the way check() did. A test should pin down that each of the three dialogs opens only when the check passes.